Tapping the send button in the chat screen with an empty input field still creates and sends a message. The keyboard's send action does not add anything in that case, so the button should behave the same: nothing new in the list and nothing sent. The screen's live data observers also seem tied to the wrong lifecycle and should be checked, since the view can be recreated.

The send button's click handler checks only for an internet connection. When one exists, it calls prepareMessage with whatever inputText holds, clears the field and hides the keyboard, even when the text is empty. The editor's send action probably already ignores empty input, because the test expects the message count to stay the same after IME_ACTION_SEND on an empty field. I'll wrap the prepare, clear and hide calls in a check on inputText.length() > 0, inside the connected branch. That way the offline toast still shows on every tap. I'm checking the raw length with no trimming, so a single space still goes out. The test relies on that: it sends " " to get a message the server refuses and then waits for the failed status icon.

In the same method, liveMessages and liveSelectedCar are observed with the fragment itself as owner. This code probably runs during view creation. If so, each time the view is rebuilt, for example on a return from the back stack, another observer is added, and old observers can touch views that are gone. Using getViewLifecycleOwner() ties them to the view. The test should first fire the editor action and then click send_button on an empty field, asserting no new message, before the blank-text case.